The out-of-moves test in GameBoard2Test starts level 10 from the map in a fragile way. It scans the rendered screen for the rabbit map marker's colour and taps the pixel it finds, so any change in map art, scrolling or colour can break it. None of that is what the test is meant to check, which is that running out of moves offers moves for lives and that refusing costs the level's life. I want the test to start the level in a way that does not depend on the screen, and the screen-colour helper to answer only whether a colour is shown, since that is all the remaining caller asserts.

The helper `find(int drawable)` decodes the drawable and samples the colour at the centre of the bitmap. It then walks the screen from the bottom row upward, looking for a pixel whose red, green and blue each differ from that colour by less than 6. On a match it returns a `Point` offset by 5 in x and −5 in y, and if nothing matches it returns null. It has two callers. The win test only checks with `assertNotNull` that the result blast colour appears. The out-of-moves test waits until the map marker's colour shows up, then taps the returned point to launch level 10. That tap is the fragile part. It relies on the marker's centre colour being unique on the map, on the lowest match being a tappable part of the button, and on the 5-pixel nudge landing inside it.

I'll stop going through the pixels for this step. What matters is that the level 10 button's handler runs, and the map's start animation takes the life. So I'll call that handler directly as `LevelMap.checkRewardAd(10)`. I still need to confirm that this is the path the button's handler takes, so that it still goes through the start animation that takes the life. If it skipped that, the assertion that lives drop by one would pass or fail for the wrong reason. The wait before it becomes just `GameView.currentScene instanceof GameScreen`. The preferences already unlock level 10 and set "Level to be Played" to 10.

With no coordinate needed, the helper becomes `shows(int drawable)`, which returns a boolean. The bottom-up scan order only existed to pick the lowest patch. For a yes/no answer it makes no difference, so I'll scan top-down in the natural order and keep the tolerance check unchanged. The win test then asserts with `assertTrue(shows(...))`, and the now-unused `assertNotNull` import goes.

After this, the out-of-moves test should pin down that the difficulty is 10 and that lives drop by exactly one when the level starts. The rest of it stays as it is. That is the part that exercises the out-of-moves offer and the cost of refusing it.